The close/PiP/fullscreen button state uses field names that are inconsistent. Some say "PiP" and some say "Pip", one says "Fullscreen", and it is unclear that the icons are custom overrides. The names should be consistent and say what they mean, so callers and renderers read clearly.

Right now `toCloseUiState` maps each button type to a `CloseUiState`. `Close` shows the close button with the given `closeIcon` and no pip icon. `StoryBlock` shows the fullscreen button with `pipIcon`. `PiP` shows the PiP button with `pipIcon`. The mapping is fine. The trouble is the names on `CloseUiState`: `isPiPVisible` and `isFullscreenVisible` don't match the casing used elsewhere, and `closeIcon`/`pipIcon` don't signal that null means "use the default icon". I'm renaming the fields to `isPipVisible`, `isFullScreenVisible`, `customCloseIcon` and `customPipIcon` and leaving the mapping as it is.

The function parameters keep their short names, since they are local and clear enough. Renaming the data class properties breaks every reader, so the `CloseUiState` declaration and the composables or views that read these flags and icons probably need updating too. The compiler will catch them. A test should confirm that each button type still sets only its own visibility flag and sends the right icon, with null where the icon doesn't apply.